The client class that the desk callbacks talk to is now called BstClient, but DeskListCallback still declares its field and constructor parameter as ServerClient. It also routes its request, attribute lookups and number conversions through ServerClient's static helpers. This file therefore no longer lines up with the rest of the networking layer, and it probably will not compile once the old name is gone. DeskListCallback should work against BstClient the same way the sibling desk callbacks do. Its behaviour should not change: the same request is sent, the same attributes are read, and desk details are filled in the same way.

DeskListCallback is a ResponseCallback that holds a kind, a client, a request param and a filter. Its read method sends the param through the client's static sendRequest helper and returns the response. Both the kind 0 branch and the default branch do exactly the same thing. The parsing side loops over the record nodes. For each record it reads attribute "f1" as the desk id and skips the record if that id is empty. Otherwise it builds a DeskDetailInfo from a fixed set of attributes, including f2, f3, f6 through f9, f12 through f14, bz, child, freechild, preamt, paymode, usr and waste. Some of these go through toInt or toFloat. The detail is added to the list, and the desk is looked up by id in client.deskRepo, which is then used when it is found and the filter is empty. Every one of these helper calls is a static method on ServerClient, and the client itself is typed as ServerClient.

The need comes from the client class now going by BstClient. The sibling callbacks DeskResponseCallback and DeskInfoCallback are being moved to BstClient in the same way. They change the field type and the constructor signature, and they call sendRequest, getAttributeValue and getChildTextValue as statics on BstClient. If this file keeps referring to ServerClient, it either breaks the build or keeps a stale type alive that nothing else uses.

The simplest approach is a straight rename. I retype the field and constructor parameter and requalify every static helper call with BstClient, keeping the same argument order (client, item, attribute name). I considered adding a thin ServerClient wrapper or alias so this file would not need touching. I rejected that because it would leave two names for one thing, while the sibling callbacks already reference BstClient directly. The read switch and its redundant branches stay as they are, since tidying them is not part of this rename.

A few things need checking in BstClient before I rely on it. It must still expose the same public deskRepo field, with resetDeskStates and getDesk(id) on it. It must also still have sendRequest, getAttributeValue, toInt and toFloat with matching signatures and return types. In DeskResponseCallback the cache lookup now needs a cast to String, so BstClient's repository types are probably not identical to the old ones. Any generics or return-type differences in the code paths this file uses deserve a look. The attribute keys, the empty-id guard and the filter.equals("") check stay unchanged.

Elsewhere, every place that constructs DeskListCallback must now pass a BstClient. Those call sites probably sit wherever desk lists are refreshed, and they need updating together with this file. The imports only need adjusting if BstClient lives in a different package than ServerClient did.

A test should feed a small XML response with a couple of records into the callback, backed by a stub BstClient. It should pin down that records with an empty f1 are skipped. It should check that the numeric fields (f12, child, freechild, waste, and preamt as a float) come through converted. It should check that the string fields land on the matching DeskDetailInfo setters. Finally, it should confirm that read returns whatever sendRequest produces for both kind 0 and any other kind.